Screens that do the same two jobs use a different helper for each. Click handling goes through several look-alike helpers spread over different packages, and so does "collect this flow only while the screen is resumed or started". Some activities also start plain coroutines through helper wrappers where the standard coroutine launch would do. A reader cannot tell whether these helpers behave the same. Taps and lifecycle-bound collection should come from one shared pair of helpers used the same way on every screen, with the behaviour each screen relies on left unchanged.

The advanced settings activity wires its clicks through utils.setClickListener: the back button, the reset row and the cache-size row. It runs seven collectors through lifecycle.repeatOnState(Lifecycle.State.RESUMED). These cover the rumble, rumble-device, cheats, auto-save and fast-forward switches, the seek bar, and the cache-size label. The other screens that change with it do the same jobs through other helpers. ChangeCoreActivity uses onClick and launchRepeatOnLifecycle from lifecycleutils. AllGameActivity uses views.setOnClick and a coroutines.launchRepeatOnLifecycle. SearchGameActivity uses setOnSafeClickListener and launchOnLifecycle. FavoritesFragment uses ViewUtils.setClickListener and scope.launchOnState. None of these names says whether the helpers share semantics, and that is the real problem.

I am putting every screen on one click extension, extensions.setOnSafeClick, and one lifecycle launcher, extensions.launchWhenState, both in a single package. I could have picked one of the existing helpers and kept it, but they are spread over packages named after different ideas: utils, views, lifecycle, scope, coroutines. A single extensions home makes the call sites read the same. The one-off wrappers coroutines.launchCoroutine and coroutines.launchAd, used in AllGameActivity and SearchGameActivity only to start a coroutine in onActivityResult, become plain kotlinx.coroutines.launch. Those blocks only call the launch handler and then branch on the result code, so an extra wrapper adds nothing I can see there.

The main thing to preserve is repeat-on-state behaviour. Several comments in this file depend on it. The cacheSizeProgress block reads only the first value "on each resume" and deliberately does not keep collecting, because setting progress fires onProgressChanged, which writes back without checking fromUser. The switch listeners also echo values set by the observers. AllGameActivity's comment says collection stops on pause and the list is submitted again on resume. So launchWhenState must cancel its block when the state drops below the target and run it again from scratch when the state comes back, not just suspend it. The old helpers probably all did this, but I still need to confirm each one before I drop it. If one of them only launched once, moving it to the shared helper changes that screen.

Click handling is the second risk. "Safe" suggests a guard against rapid repeat taps, and I don't know whether the old setClickListener here had one. The back button and the dialog rows should gain one with no harm. The lambda must still receive the clicked View, because ChangeCoreActivity passes it to handleBackClick and showCoreChooser, AllGameActivity and FavoritesFragment pass it on, and this file simply ignores it.

For the fragment, FavoritesFragment's comment says submitData is tied to the view lifecycle. I need to check which lifecycle owner launchWhenState uses when called from a Fragment. It should probably be viewLifecycleOwner, so collection does not outlive the view. After the switch, the old helper imports should have no callers left in these files. The old helpers can be deleted once the remaining files, which I still need to review, no longer reference them.

Tests should cover the following. A block launched for RESUMED runs on resume, is cancelled on pause, and runs again on the next resume, so a first()-style read happens once per resume. The STARTED variant in a fragment stops when the view is destroyed. Two rapid taps on a safe-click view invoke the callback once, and the view argument reaches the lambda. The onActivityResult coroutines still call the handler before the result-code-5 branch.